The address tests are tangled up with other test classes. They borrow helpers from the "me" tests to add an address and to read the intent a screen opened. They also keep their own private way of reaching the list inside a pull-to-refresh view, and the order and dispatch tests carry near-copies of the same helpers. The order tests even define their own way of adding an address. I want the address suite to stand on helpers every test class shares, so no suite depends on another. I also want it to check only the address screens' own flows, which keeps these tests easier to maintain.

Right now `AddressJobsTest` statically imports `addAddress` and `opened` from `MeJobsTest`. Every navigation step is written out in full: `start(X.class, opened(caller, X.class).getExtras())`. It also has a private `list` helper that always casts the view to `PullToRefreshListView` and returns its refreshable view. `OrderJobsTest` has its own `list`, which also accepts a plain `ListView`. It also has a `rows` helper and an `address(name)` builder that posts to `URL_POST_ADD_ADDR` directly. `DispJobsTest` posts that same request inline and casts the pull-to-refresh view by hand. So several classes each carry their own copy of the same few operations.

The shared base, `JobTestBase`, is where these belong. I'm adding `assertStarted`, which asserts that something was started and that its component class is the expected type, and returns the intent. I'm adding `follow`, which starts that type with the intent's extras. `list` moves there in the tolerant form that handles both a pull-to-refresh wrapper and a bare `ListView`, and `rows` moves with it. The address suite then calls `follow(setting, AddrManagerActivity.class)` and `assertStarted(manager, AddrCreateActivity.class)`, and its own `list` goes away. The `MeJobsTest` imports go too, and so does the `PullToRefreshListView` import that only the old helper needed. `addAddress` is still called unqualified here and in the order and dispatch tests, so it probably has to live in the base as well. I need to confirm where it ends up, and that `MeJobsTest` still compiles once other classes stop reaching into it.

I could keep `opened` as the shared primitive and only hoist it. But `opened` doesn't say what it checks, and `assertStarted` names the assertion: a non-null intent with the right class, and a message naming the caller when nothing started. `follow` then collapses the repeated start-with-extras idiom. Choosing the tolerant `list` over the strict cast means screens whose list isn't wrapped in pull-to-refresh still work, and the ones that are wrapped behave as before.

Part of the manager test doesn't belong to the manager screen's navigation. That part checks the default-address labels ("默认地址", "设为默认"), toggles the default with `ll_default`, waits for "李四" to move to the top and checks the "设置成功" toast, then deletes a row with `tv_del` and checks the server list. I'm taking it out of this test. The same goes for `j41PickGoesBackToCheckStand`, which drives `CheckStandActivity` through address selection and then saves. `DispJobsTest.selfCheckout` already goes from the check stand into `AddrSelectActivity`, taps the first row and checks `tv_name`. I still need to confirm that the save-and-verify step against `URL_GET_CHECK_STAND`, and the default and delete steps, are covered somewhere else before I drop them. Without the check-stand test, the `CheckStandActivity` import goes too.

Edge cases to watch. `assertStarted` reads the most recent started intent, so the edit check (`tv_edit` on row 1) still needs the intent's `PAGE_TYPE` of 1 and `ADDR_ID` equal to the second address. The create path still needs null extras. In `follow`, `getExtras()` can be null, so `start` has to accept null extras as it did before. The tolerant `list` throws a class-cast error if the id points at something else, which is fine for a test.

What the tests should still pin down: the manager shows two rows with "张三" first; the delete mode hides `rl_tip`; the title-bar action opens creation with no extras; editing passes the right type and id. On the create and city flows, picking "广东省 深圳市 南山区" should show in `tv_dialog`, and editing should prefill the name, region and street. Order selection should still mark the current address. All of these should pass unchanged with the shared helpers in place.